Pages now go through a disk cache, so a page the site has since changed can be shown stale, and the user never learns that a newer version exists. When a page comes from the cache, it should be checked against the site, and the user offered a reload if it differs.

Right now HandleWebRequestCoroutine calls contentRequest.loadWebContent(contentSettings) on Dispatchers.IO. It builds and publishes the WebContentViewModel, and then it is done. It cannot tell whether the answer came from the page client's cache. The content source now reports that through an onCached callback, which fires when the response has no network response. I capture it in a local fromCache flag set inside the IO block. After the view model is published, I launch contentRequest.refetch(contentSettings, webContentData) in the view model's scope, but only when that flag is set. Launching it after the view model's own collectors are started means those collectors already listen when the update message and interceptor are emitted. If I refetched inside the IO block before publishing, the page would show only after the second fetch, and the cache would gain nothing. Tying the work to viewModelScope probably cancels the refetch when the page goes away.

A failed refetch is dropped in the source. When the content is identical, no message goes out. The test should pin down that a pull-to-refresh is served from the cache. After the site's page changes, "This page has been updated" should appear, and Reload should show the new page.